The HomeSyncTest drawer header test only checks that the account's name and project are present. It never confirms that the project shown is the one the user actually picked. The setup should hold a chosen project the way the real project pick stores it, and the test should assert that this project's name, "Field operations", appears in the header.

Setup sets the last user id and user id in AuthPreferences and restores the session through ConnectedSessionManager. It never gives the account a chosen project. The drawer test reads the current account from homeViewModel.homeState and checks that displayName and accountName appear among the drawer texts. Because the test uses whatever accountName the state holds, it would also pass if the header showed a stale or default project name. I want setup to put the project in place through the app's own path, so I call VerticalFetcher.fetchVertical() after restoreSession. That stores the project the way the project pick does, rather than writing a value straight into preferences, which could drift from the real behaviour.

In the test I add an assertion that account.accountName equals "Field operations" before the existing presence check. I expect that value to come from the fake backend's response, but that still needs a check. Together the two assertions cover both the value in the state and what the header renders. The version-text check in the footer stays as it is.